Fonts that carry a vertical header table come out with wrong values for the maximum advance height and the number of vertical metrics. Those two fields are read in the wrong byte order, so any vertical layout or metric lookup that depends on them breaks.

In VerticalHeaderTable's read path, almost every field comes from readShortBE: ascender, descender, lineGap, the side bearings, yMaxExtent, the reserved words and metricDataFormat. Only advanceHeightMax and numberOfVMetrics use readShortLE. Font tables are big-endian, so those two get their bytes swapped. A value like 1 becomes 256, and numberOfVMetrics probably drives how many entries are read from the vertical metrics table. That makes it the more harmful of the two, since a swapped count could over-read or misalign the following data. The fix is to read both fields with readShortBE, matching their neighbours.

I should check whether a write or serialize path for this table has the same mistake. That code isn't among the lines I'm changing, so it still needs a look. A test should parse a vhea table with asymmetric byte values in both fields and assert the big-endian results.